HideKeyboardLambda still implements a bespoke callback interface and posts its delayed keyboard task through an unclear runnable wrapper name. It should be an ordinary Kotlin function type and use the same clearly named delayed-runnable wrapper as the other 150 ms keyboard posts, keeping naming consistent and readable.

Right now HideKeyboardLambda implements app.callbacks.Callback and overrides invoke(p1: Any): Any. Since the class is already written as an invoke with one Any argument returning Any, I can declare it as the plain function type (Any) -> Any. The existing override stays as it is, and the Callback import goes away. The dialog branch casts p1 to CustomAlertDialog, builds BackgroundTask(16, context, editText), and posts it on the main looper after 150 ms wrapped in TaggedRunnable(startRequest, 1). The other keyboard and ad posts are moving to DelayedRunnable with the same (task, 1) arguments, so this call switches to match.

The behaviour stays the same: same task code, same tag 1, same 150 ms delay, and it still returns Unit. Callers that pass this instance where a Callback is expected probably need a look, as does whether Callback has any users left. A test should check that the posted runnable still runs the BackgroundTask after the delay.